The multi-evolution probability view fills its "Evolution N" display-step list and its last-step list with a hard-coded 16 entries. The same is true of the dropdown row counts. If the parameter's own maximum number of steps differs, or changes later, the view offers steps that don't exist or hides ones that do. The view should follow the parameter's actual step limit.

Right now VrmlParamMultiEvolutionProbabilityView builds vDisplayStep with a loop from 1 to 16 and sets its maximum row count to 16. It builds vLastStep the same way. The literal 16 is a second copy of the step capacity that really belongs to the probability curve parameter. The list index is presumably passed on as a step index, and the last-step index is stored as is, so any mismatch would reach the parameter as an out-of-range step. The sibling evolution curve view has the same problem and is being switched to VrmlParamMultiEvolutionCurve.kMaxNumberOfSteps. Here I reference VrmlParamMultiProbabilityCurve.kMaxNumberOfSteps instead, so each view is tied to its own parameter class rather than to a shared UI constant.

The constant needs to exist on VrmlParamMultiProbabilityCurve and equal the capacity its per-step arrays use. That still needs a look. Layout is unaffected: the comment about rows at 0, 21 and 42 concerns vertical placement, not item count. A test should check that both combo boxes hold exactly kMaxNumberOfSteps items, labelled from 1 upward, and that the row counts match.